Releasing R, Z or C on a keyboard leaves the matching keypad key held, so the game keeps acting as if it is still pressed. Every letter key, upper or lower case, should be let go on release, just as the keypad keys are.

In GameCanvas, the switch that handles a key being let go maps both cases of each letter to a slot in keyHeld. For 'R'/'r' (82/114), 'Z'/'z' (90/122) and 'C'/'c' (67/99) it sets keyHeld[3], keyHeld[7] and keyHeld[9] to true. That is almost certainly a copy slip from the press handler. Once one of those letters is tapped, its slot never clears, so the matching action keeps firing. The fix is to write false into those three slots. That matches what a release should do, and I don't want to restructure how keys map to slots.

Before the change I want to look over the other letter cases in the same switch, so that none of them has the same slip. I also want to check that the press side still sets true. A test in PlayTest should boot the phone, then press and release each of W, E, R, S, D, F, Z, X and C in both cases. After each release it should assert that every entry in keyHeld is false, which catches any slot left stuck.